The engine's shared fields have opaque names like dataBuffer1, flagIz and rowHeights. These names say nothing about what the fields hold, so the engine and its tests are hard to read. The fields should be renamed for what they mean, and the tests that touch them should keep compiling and passing with the same behaviour.

GameCanvas is the engine, and its static fields carry the state that every Actor and test reads. Many of those names say nothing about their use. dataBuffer1 is really the per-key state array that tests fill with 2 to mean "held". flagIz decides whether the player's own car is drawn. rowHeights holds each segment's tile count. Others, such as cars2 and cameraZ2, are no better. I am renaming them for their roles: keyStates, playerVisible, segmentTileCounts, rivalCars, cameraLift and so on. I am also fixing the class comment, which names fields that no longer match.

The rename has no effect on behaviour. It only works if every reference moves with it. Here that means RoadViewTest's setup, which allocates a 15-byte key array and clears the keys, and its two tests, which hide the player's car before drawing. RaceTest, MissionTest and any other reader need the same update, and the compiler will flag any I miss. The existing tests are the check: they should pass unchanged, apart from the names.